The lock-screen news card's "Chance of rain" line can show one point less than the forecast. A probability like 0.53 may come out as 52% instead of 53%. The shown percent should match the forecast value, since users compare it with other weather sources.

WeatherUtils.rainPercent parses the probability text as a float, multiplies by 100 and casts to int. The cast truncates, and many decimal fractions such as 0.53 are not exact in binary, so the product can land just under the whole number and drop a point. I am fixing it in rainPercent itself so every caller, including the lock-screen card, gets the same number. Parsing as double would only move the problem to other values, so I round the product to the nearest integer instead. Null text and unreadable text still return 0. Very small probabilities may now round up to 1 where truncation gave 0, which is closer to the data.

The existing LockScreenNewsTest uses 0.4, which probably comes out right under truncation too, so it cannot catch this. I am changing the stored precipProbability to 0.53 and expecting "Chance of rain: 53%" on the card. That value is one that truncation probably gets wrong.